The ad screen code does not build against the published Google Mobile Ads, Glide and Retrofit libraries. In several places it calls members under short, unclear names (a banner size, listener callbacks, an error-message getter, an image-scaling option) that the public APIs do not offer. It also fetches its config from a base URL accessor that no longer matches how the app exposes its config location. The banner, interstitial, promo-icon and config-fetch paths should compile and behave as intended: standard-size banners, readable failure logs, center-cropped promo icons, and config requests sent to the right endpoint.

Today the ad helper builds banners in two near-identical methods, loadPrimaryBanner and loadSecondaryBanner. Each creates an AdView, sets its size from AdSize.i, sets the unit id from the current bannerListPosition, loads a request and attaches an AdListener that overrides methods called m, F and t alongside the real onAdFailedToLoad. The interstitial failure callbacks log loadAdError.c(). The promo icon loaders call requestBuilder.c() before into(). None of these short names is part of the documented API of the ad SDK or of Glide, so it is unclear what each should mean, and the class probably does not compile against current library versions. Nothing here is a logic bug. The problem is that the names do not resolve.

I read each call in context to pick its public counterpart. A banner slotted into a LinearLayout as a standard ad wants AdSize.BANNER. An AdListener's optional no-op overrides are onAdClicked, onAdOpened and onAdImpression, and the three empty bodies line up with those. A LoadAdError passed to Log.e wants a string, which is getMessage(). A Glide RequestBuilder transform applied just before into() on an icon view is centerCrop(). I keep every body as it is: the empty callbacks stay empty, and the failure paths still null out interstitialAd, bump interstitialListPosition and retry through the same load method.

I considered keeping the odd names behind small wrapper or subclass shims so call sites stay put. I am against that. The shims would hide which real callback fires, and they would break again whenever the SDK moves. Calling the public names directly makes the class readable and lets the compiler flag future API drift.

The config fetch calls ApiClient.createService with myApplication.getBaseUrl(). The service interface resolves its config path relative to the base URL that MyApplication.getLinkPath() returns, so the call should pass getLinkPath() instead. I still need to confirm that getLinkPath() returns a value ending in a slash, because Retrofit rejects a base URL without one. I also need to check whether anything else still calls getBaseUrl(). The fetch stays behind the isNetworkAvailable check and the null check on config.

Other places use the same libraries and need the same treatment. The app list adapter builds its icon request and reads the holder position through unclear names too, and it should use asBitmap(), centerCrop() and getAdapterPosition(). Reading the position at click time keeps links right after rebinding, but a click that lands during a layout change can see no position. That edge case needs a look, and it is not part of this fix. The range checks against bannerListPosition and interstitialListPosition stay exactly as they are.

Most of the confirmation is the build itself: the class and the adapter should compile against the declared library versions with no unresolved symbols. A test should check that a banner created by either loader gets AdSize.BANNER and the unit id at the current index. It should check that a load failure logs the error message and moves on to the next interstitial id. It should also check that the config service is built with the link path returned by MyApplication.